The results graph labels its curves and titles with the wrong name. Every series it builds (storage, reservoir elevation, observed elevation, observed flow, outflow, simulated flow, combined inflow, stage, tailwater stage, observed stage) and both formatted titles put the element name in the position where the depth-area name belongs. Other graphs fill that position with the depth-area name, so legends and titles here disagree with them. All of these should show the depth-area name. The panel it creates when the layout has viewports should also be the standard plot panel rather than the results-specific one.

Each time the results graph adds a series, it builds a DataDisplayInfo from six values. In order, these are the project type, the run name, the variable name, getElementName(), the basin name and the SeriesType. The same pattern appears in ten places, one per series kind. The titles work the same way. For one compute type the title is formatted from basin, element and run. For FREQUENCY_ANALYSIS it is formatted from basin, variable, element and run. In every case the element name occupies the slot that should hold the depth-area name.

I am confident this is a mix-up in argument order and not a deliberate choice. The sibling flow graph builds the same DataDisplayInfo with getDepthAreaName() in that fourth position. ElementGraph2 now exposes getDepthAreaName() next to getElementName(), so both are equally easy to call. Passing the element name there gives curve names and legend entries a different identity from the matching curves in other graphs. Anything keyed on the series name, such as CurveFactory styles that take displaySeries.getName(), would then see two different names for the same data.

The fix is to call getDepthAreaName() wherever getElementName() currently feeds that slot, in both the series constructors and the title argument arrays. I do not want to reorder the DataDisplayInfo parameters or add a variant constructor. The sibling graph shows the existing signature already carries the depth-area name in that position, so only this caller is wrong. The title templates keep their current placeholder positions. Only the value given to the second placeholder (the third for frequency analysis) changes. The template text itself is loaded elsewhere, and I should check that its wording says "depth area" rather than "element" so the label matches the value.

The second change is the panel type. When layout.getViewportCount() > 0, the code replaces the inherited graph with a new ResultsGraphPanel. I want it to use PlotPanel instead, probably so this graph shares the plain plot component that the others use. Right after construction the code calls setIgnorePopupPlotEvents, buildComponents(layout), getTitlePanel().setFontSizes and setTitle. I still need to confirm that PlotPanel offers all of these with the same meaning, and that the graph field's declared type accepts it. If the layout has no viewports, the graph already defined by the superclass stays as it is.

There are edge cases to consider. For compute types that have no depth-area concept, getDepthAreaName() may return an empty string or null. DataDisplayInfo and MessageFormat need to tolerate that without throwing, and without producing a label like "null". I should look at how the sibling graph behaves for run or trial computes, since it already passes the depth-area name in every branch. Other files in this change move from ProjectType to ComputeType. Comparisons such as getProjectType().equals(ComputeType.FREQUENCY_ANALYSIS) therefore need to still hold, given that getProjectType() now returns a ComputeType.

For tests, I would build the graph for a depth-area compute with distinct element and depth-area names. I would then assert that every DataDisplayInfoSeries it produces carries the depth-area name and never the element name. A second test should check that the formatted titles contain basin, depth area and run for one compute type, and basin, variable, depth area and run for frequency analysis, in those positions. A last check should confirm that with one or more viewports the created graph is a PlotPanel and receives the title.